The test suite's sample document types are coded FT01, RE01 and EC01 (invoice, receipt, customer order), with zero-padded, four-character codes. We want the sample data and every test expectation to use the shorter codes FT1, RE1 and EC1 instead. Tests should then still pass for listings, PDFs, receipts and reprints. Codes of uneven length are realistic, and the tests should show that printing, listings and receipt allocation do not rely on a fixed four-character type code. All tests must stay consistent with each other and with the shared imported data.

The listings tests build on data from AppTeste.Importa. On top of that, Dispositivo inserts a device-side sale straight into MovCliente and MovProduto as type 'FT01', number '00000008'. The current account, the movement journal and the accounts-rendering preview are then checked against strings that embed the type code: "FT01 Fatura", "TOTAL de (FT01) Fatura" and "[FT01] Fatura". The journal test also picks the type by typing "FT01" into ctabTipoMov.

I want the type codes to move to FT1, RE1 and EC1. A two-digit suffix hides any code that pads, truncates or takes fixed-width substrings of Tipo. With a three-character code, such a fault would show up as a wrong heading, a missing total line or a failed lookup. The imported sample data is being renamed at the same time. The receipt test expects the default type in frmRecibos_Ins to be "RE1", and its allocation for 00000007 reads "FT1 " + ano + "/00000007". So this file has to follow, or the hand-inserted sale would belong to a type that no longer exists in TabTipoMov.

I could keep FT01 and add FT1 beside it, but that would leave two invoice types in the fixtures. The journal filter and the accounts summary would then group and total them separately, which muddies what is being checked. A plain rename everywhere keeps one invoice type, one receipt type and one order type. The PDF test's own TabTipoMov seed, the receipts test, the reprint test and the file-name expectations such as "Fatura_FT1_…" and "Recibo_RE1_…" all change together.

Inside Dispositivo, several values carry the code and must all agree. These are the Tipo columns of both inserts, the NumDocAT parameter built as "FT1 " + ano + "/00000008", and the MovProduto Identifica value 'FT1-8-1'. If I miss one, the line would not join to its header, or the AT document number would disagree with the printed one. The Javadoc above Dispositivo names the document too, so it should read FT1/00000008.

There is one weakness I need to keep in mind. Several checks use contains, such as pdf.contains("FT1") in the accounts-rendering test. "FT1" is a prefix of longer codes like "FT10", so a bare contains is a little looser than it was with "FT01". In this data there is probably no other type starting with FT1, so the checks still mean what they meant. Where I can, I keep the surrounding context in the expected text, like "FT1 Fatura|00000008|00000008||12.30|" or "[FT1] Fatura|…", rather than the bare code.

The tests should pin down several things. The type code appears unchanged and unpadded in list rows, group totals and summary brackets. The journal filter finds the device sale when FT1 is chosen. The printed PDF for the accounts summary still carries the code and the 12.30 total. The other suites should likewise check that receipt allocations (Atribuicoes, Atribui), TipoMovHash and the PDF file names all use the new code. The imported fixture files themselves still need a look, to confirm that no FT01, RE01 or EC01 is left anywhere.